The comments in BalanceQueryRequest call the signed request field "requestData", but the field the constructor actually assigns is requestBytes. Anyone reading the header or the finally-block note will look for a field that doesn't exist. The comments should name the real field.

The header comment says the constructor leaves the signed bytes in requestData. The note above the return in the try block says requestData is never assigned after an exception. The code right there assigns this.requestBytes from signed.getBytes(), so both comments point at a name the class doesn't use. That mismatch is the whole problem. Nothing about behaviour is wrong. The comments just send a reader searching for the wrong identifier.

I'm fixing the comments, not renaming the field to match them. The field name is what other code, probably UpdateRunnable or whatever sends the request, reads, so renaming it would ripple outward for no gain. Both mentions get the same correction so the file is consistent. Since only comments change, there's no behaviour for a test to pin down. A compile check is enough, and a quick search for any other stray "requestData" mention in the project is worth doing.